In AnimationUtil, moveToViewLocation builds a slide-in animation but names its local variable mHiddenAction. That name suggests a hide animation, which misleads anyone reading or copying the method. The variable should be named for what the animation does. Behaviour must stay exactly the same.

moveToViewLocation creates a TranslateAnimation relative to self. It starts one view height below its place (Y from 1.0f) and moves to 0.0f, with X fixed at 0. It sets a 500 ms duration and returns the animation. The comment calls it the reverse of moveToViewBottom, so it is the show animation. Yet the local is called mHiddenAction, which is probably copied from the hide method. I'll rename it to mShowAction in its declaration, the setDuration call and the return. The "m" prefix is odd for a local, but I'm keeping it so the name matches the probable convention of the sibling method.

The variable is local to the method, so no other code can refer to it and nothing outside needs to change. The constructor arguments and the duration stay the same. A test would only need to confirm the method still returns an animation with a 500 ms duration that moves from one self-height below back to zero.